The Robolectric UI tests each carry their own copies of view-lookup and dialog helpers, such as walking a dialog's decor view or collecting pickers into a list. The copies drift apart and clutter every test. The tests should use one shared set of helpers so that lookups behave the same everywhere.

In ProfileTest, the pick helper waits for the tagged DialogFragment to show. It then reads dialog.getDialog().getWindow().getDecorView() itself and fills a fresh ArrayList of NumberPicker through a local collect call. Other tests repeat the same pattern with their own copies. CardsTest, for example, has its own withText, tap and openTab, and reaches into the decor view for dialog text. The base test cases already expose dialogView, and StartChainTest uses it, so the root lookup is a one-line swap. For gathering pickers I want a helper that returns a list, written like all(root, NumberPicker.class), so the caller no longer builds an ArrayList and passes it in.

After the swap, ProfileTest no longer needs the java.util.ArrayList import. The local collect probably has no remaining callers, so it needs a look to see whether it can go. Picker order has to stay depth-first, the same as today's walk, because pickers.get(i) pairs each picker with values[i]. The existing profile date and picker tests should still pass unchanged, and that confirms the order holds.